On a page with several web elements, the "please wait" dialog shown while they load can stay on screen after the content has loaded, so the page stays blocked. A web element with no address loads nothing and should not hold the dialog open. The dialog should close once every web element that actually has an address has finished loading, so that users can use the page.

The wait dialog probably closes only when a completion count reaches the total number of web elements in `webList`. A web element whose body is empty never starts a load, so it never reports progress. Its completion never comes, and the dialog stays up. I want the dialog tied to the web elements that really load. That means skipping empty-address elements when deciding what to wait for, rather than adding a timeout. A timeout would hide the cause and close the dialog at an arbitrary moment. I also want to track completion per view and not just count callbacks, because `onProgressChanged` can report 100 more than once for a single view. A plain counter could overshoot or close the dialog early. The edge case where every web element is empty needs a look too: the dialog should then either not appear or close straight away. Other widgets with their own wait dialogs are being looked at alongside this.

The test builds a page with three web elements: the first has no address, and the other two have `a.example` and `b.example`. Through each shadow's `WebChromeClient`, it drives `onProgressChanged(web, 100)` for the second and third only. It then checks that no dialog in `ShadowDialog.getShownDialogs()` is still showing. This pins down that the empty element does not keep the dialog open and that completion from the loading elements alone is enough.